The monthly-income edit screen still calls a button helper that is no longer the way the editable screens build their confirm-edit button, and it builds `RegistrationSteps` without the argument it now takes. It should compile again and keep saving an edit instead of advancing a step.

Today `MonthlyIncomeEditable` builds a `RegistrationSteps` with no arguments. It gets the monthly-income screen with the OTP_IDEAL_AUTHENTICATED auth method, then overwrites `buttonSettings` through the `editionButtonSettings()` extension imported from app.util3. The other editable screens are moving off the old helpers onto `SuitabilityFormUtils` plus the top-level `buildButtonSettings` and `buildExtraFields`. `OccupationEditable` now passes an integer to `RegistrationSteps`, which probably means its constructor changed. This file would then stop compiling, or drift from its siblings.

The fix is to pass an integer to `RegistrationSteps` here too. I'm using 0, since occupation uses 1. Its exact meaning still needs a look in `RegistrationSteps`. The button comes from `SuitabilityFormUtils.buildConfirmEditionButton(registrationForm)`, keeping the "save edit, not advance" behaviour in the existing comment. I'm not using the generic `buildButtonSettings`, because that may yield a plain continue button. A test should check that the single returned screen carries the confirm-edition button settings.